StringUtil.escapeJavaScriptString only escapes backslashes and quotes. If user input contains a line break, U+2028 or U+2029, the quoted JavaScript string literal breaks. A "</script" inside it closes the surrounding script block early. Such input should survive intact inside a script string.

Right now escapeJavaScriptString walks the character array and puts a backslash before a single quote, double quote or backslash. Everything else is copied as is. So a raw \n or \r ends the literal. U+2028 and U+2029 count as line terminators in JavaScript too. A "<" followed by "/script" is seen by the HTML parser before the script runs. I want all five characters written as four-digit \u escapes. The short forms \n and \r would cover only two of them. A single String.format with "\\u%04X" handles every case the same way, and the output stays plain ASCII. I only need to escape "<", not the whole tag, so ">" stays as it is. The quote and backslash handling stays the same.

The Javadoc should be updated to mention the new escapes. The test should check that "a\nb\r\u2028</script>" becomes "a\\u000Ab\\u000D\\u2028\\u003C/script>", with uppercase hex. It should also keep the existing "it's" case passing.